The code that parses event-status messages fills fields such as wVLoss, wMotion, wAI, wAO, wHDDStatus, version, ptzCam and Capacity. Each value is wrapped in a 0xffff mask and a cast back to short. These wrappers do nothing to the value. They make the parsing hard to read, and they suggest the fields are treated as unsigned when they are not. I want these assignments to read as plain reads of the 16-bit values from the message buffer, with exactly the same stored values and no change in behaviour for VLoss, motion, alarm or PTZ status.

In GraphCtrl, event-status handling reads 16-bit values out of msgPtr.param at fixed offsets using Converter.byteArray2Short. It does this in three places: the is_event_checked branch that fills m_EventStatus2, the sizeFull branch that fills most of event_status, and the sizeShort branch that fills the first five words. Every one of these reads is written as (short)(Converter.byteArray2Short(...) & 0xffff).

That expression is an identity. If byteArray2Short returns a short, the operand is widened to int with sign extension, the mask keeps the low 16 bits, and the cast to short gives back the same bit pattern and the same value. The mask looks as if it makes the value unsigned, but the cast throws that away straight after. So the wrapper costs readability and implies a conversion that never happens.

Before I strip it, I need to confirm two things in Converter and in the status tag classes. First, byteArray2Short really returns short. Second, the fields on EventStatusTag2 and on event_status's type are short. The rewritten assignments only compile without a cast if the return type fits the field, so the compiler will largely enforce this. Still, one case worth ruling out is int fields paired with an int-returning helper. There, dropping the cast would stop the value being narrowed to 16 bits and would change it. If that case turns up, this is not a pure cleanup and I would stop. I expect the helper returns short, in which case the new form is exactly equivalent.

The other option the code suggests is to keep the mask and widen the fields to int, so the unsigned reading becomes real. I am not doing that. It changes the field types, touches every consumer, and alters values the rest of the code already relies on, such as the bit tests in the loop over 16 channels. The goal here is to remove noise, not to change semantics.

The neighbouring lines that are not 16-bit reads stay as they are. The PanSpeed, TiltSpeed and ApanSpeed fields take bytes directly, pb_flag reads a byte, and pb_state uses byteArray2Int masked with 0xffff. That mask does change the value, because it keeps only the low 16 bits of an int result, so it is a different case from the short reads and is left out of this cleanup. The CtrlRecv_Lock locking and the offsets (1, 3, 5, 7, 9, 11, 13 and 21) stay exactly as they are.

A test should build param buffers whose 16-bit fields include the sign bit, for example both bytes 0xFF or a high byte of 0x80. It should check that wVLoss, wMotion, wAI, wAO, wHDDStatus, version, ptzCam and Capacity come out with the same values as before, including negative shorts. It should cover the is_event_checked path and both the sizeFull and sizeShort paths. It should also check that per-channel bit checks over bits 0 to 15 still report the same channels as set.